Every download request currently sends progress to its listener while the body is being written. Download tasks need to be able to turn that off when they don't ask for progress ("progress" = 1 means they do). That cuts useless callbacks and background work for quiet downloads. The download centre's request factory needs to read and set this per request.

Today deliverResponse in OkDownloadRequest always wraps the listener in a DeliverRunnable and hands it to TaskExecutor.execute. No request can opt out. The DownloadRequest interface is gaining isNeedProgress and setNeedProgress, and the request factory sets the flag from the task's "progress" value. So OkDownloadRequest needs a field that backs those methods. It should default to true so that every existing caller keeps getting progress as before.

The check belongs at the top of deliverResponse, which is the single place where delivery is scheduled. Returning early there means no runnable is created or posted, which is better than filtering inside DeliverRunnable. I keep the field public, like url and sessionTag. It probably needs a look whether the parsing code also calls deliverResponse for the final result. If so, a quiet request would lose its completion callback too, not just progress. A test should pin down three things: the default is true, setNeedProgress(false) makes deliverResponse post nothing, and a request with the flag set to true still delivers.